ParameterValueBase does not compile: it declares two fields named viewerStrings, one a String and one a ViewerStrings. Its constructor also stores the value type and optional flag in private fields, so the isOptional and valueType fields that other code reads always keep their defaults. Parameter editors need both to reflect what was passed in.

Right now the constructor takes an int and a boolean named only value and flag, and copies them into private fields that nothing reads. Beside them sit public isOptional (always false) and public valueType typed as Object (always null). There is also a public String viewerStrings clashing with the protected ViewerStrings viewerStrings, which is why the class fails to build. The class already has the right field names, so I will give the constructor parameters meaningful names, valueType and isOptional, and assign them straight to those fields. I am not adding new accessors. The stray String field and the unused private fields go.

I am making valueType a protected int and isOptional a protected boolean, with no initialisers. Subclasses and same-package code still reach them. Code outside the package that reads the old public fields, or that treats valueType as an Object, will break, so those callers still need a look. A test should build a subclass with a given type and optional flag and check that it sees both values.